After the screen rotates on the learning report screen, the class ranking fragment that Android recreates either fails to come back or stops updating the report screen's learning time and rank summary. Recreated fragments should restore correctly and keep that summary in sync.

ClassBankFragment has only the constructor that takes an int type, and it is marked @SuppressLint("ValidFragment"). The type already travels in the arguments under "title_type" and initData reads it from there. The system, however, rebuilds fragments after a configuration change through a no-argument constructor, and there is none. The `activity` reference is also set only through setActivity. A rebuilt fragment never gets that call, so `activity` stays null. The null check then skips setlearnData, and only the fragment's own rank text updates.

I'll add an empty public constructor so recreation works. In initData, if `activity` is still null and getActivity() is a LearnReportActivity, I'll take it from there. That is better than changing the callback path, because an explicit setActivity still wins and other hosts stay untouched. The instanceof check also covers a null getActivity(). A test should rotate the screen and check that the header updates after the data loads.